The JSON serialization layer uses names that don't match each other or the kotlinx.serialization API they imitate. Callers write JsonInstance.Default, ValueSerializer, ValueDecoder, ValueEncoder, TypeDescriptor or Descriptor, BoolSerializer and DiscriminatorAnnotation, and the DTO companions' serializer() returns a separate DtoSerializer type. Anyone who knows kotlinx.serialization has to learn a private vocabulary, and code that moves between DTO serializers and the general serializer interface needs different types. Callers should use the familiar names, Json.Default, KSerializer, Decoder, Encoder, SerialDescriptor, BooleanSerializer and JsonClassDiscriminator, and every companion serializer() should return KSerializer. Behaviour must not change.

Today the test helper decode takes a ValueSerializer and calls JsonInstance.Default.decodeFromString after swapping single quotes for double quotes. Some other tests call JsonInstance.Default.encodeToString and decodeFromString directly. ProviderClient.list builds a ValueDecoder around each JSONArray element. BooleanAdapter implements ValueSerializer by delegating to BoolSerializer.INSTANCE, and classDiscriminator in SettingsScreens matches on DiscriminatorAnnotation. The companions of SeriesDto, VodInfoDto, CategoryDto and UserInfoDto return DtoSerializer. The logic is fine. The problem is the naming: the same ideas have two vocabularies, and neither is the one readers already know.

I'm renaming the types and instances in place to the kotlinx.serialization names. I'm not adding aliases or wrappers next to the old names, because two sets of names would leave the confusion in place. Folding DtoSerializer into KSerializer also means the DTO serializers and hand-written adapters like BooleanAdapter share one type. Code such as ProviderClient.list or the test's decode helper can then take any of them without relying on a subtype. DtoSerializer was probably already a ValueSerializer subtype, since companion serializers are passed to decode today. Still, I need to check where the *DtoSerializer singletons in common declare their supertype and make them implement KSerializer.

This touches every caller. In this test file that means the imports, the decode helper's parameter type, and each JsonInstance.Default call. It also means ActivationClient, ProviderClient, BooleanAdapter (its delegate field, getDescriptor's return type, and the deserialize and serialize parameter types), SettingsScreens.classDiscriminator and its test, and the four companions. I still need to search the whole project for leftover references to the old names, especially other companions and serializer implementations, because one stale import would break the build. The Json instance still needs to expose configuration.classDiscriminator under the new name, and SerialDescriptor still needs getAnnotations and the name-plus-annotations constructor that the settings test uses.

No behaviour should move, so the existing tests should pass unchanged apart from the new names. DtoJsonTest should keep pinning these down: activation requests encode with the expected fields and responses decode; BooleanAdapter writes "true", reads "false", and accepts the quoted "1" form; the UserInfoDto boolean field is written through the adapter; and malformed input ("[]" or a truncated object) still throws IllegalArgumentException. The settings test should still confirm that the default discriminator is "type" and that a JsonClassDiscriminator annotation overrides it, even when another annotation comes first in the list.